Clean up small static-analysis complaints in the PBD upgrade insert-data service and related services. The problems are an eagerly created tarIds set that is always overwritten, uppercase local variables named like constants, and temporaries that only hold a value until the next line returns it. Behaviour must not change. The aim is code that reads plainly and passes lint checks.

In the insert-data upgrade service, tarIds is declared with a new HashSet, but the try block that reads the target table's ids probably assigns it again before any use. The comment there says the code counts on a copy of tarDs to size the set, so the initial empty set is wasted. I will leave it declared without a value. I still need to check that every path through the try block assigns it, or the compiler will reject the read. updateBatch and getDataSet each hold a DBRoute in a local named DBROUTE, which looks like a constant. getDataSet also parks the DataSet in a variable just to return it. Inlining DBRoute.of(dbKey) and returning the query result directly fixes both. The calls and their arguments stay the same, including the trace id from RequestContext.

The companion services get the same treatment: inline returns, the misspelled selecor becomes selector, and the LogisticsNum parameter becomes logisticsNum in the interface and its implementation. No test should see any difference. The existing upgrade path should insert and update exactly as it does now.